The user-loading code in InitRepository reads the stored "jUser" object with an explicit cast to User? on every read, even though the getter already takes the target class. The backup upload also stores its result in a throwaway local before returning it. This adds noise and may produce redundant-cast warnings. I want these spots tidied up with no change in behaviour.

In three places, in initUserDate, at the top of the user flow, and in its fallback after initUser(OfflineFirst), the code calls db.getObject("jUser", User::class.java) and then casts the result with "as User?". Because getObject is given User::class.java, it probably returns a typed value already, so the cast only restates the type. A nullable type annotation on the local, userDatabase: User?, keeps the variable nullable, which the null check before emit and the fallback emit both rely on. It does this without a cast. I need to confirm that getObject's signature really is generic over the class argument. If it returns Any?, dropping the cast would not compile, and that is the main risk here.

In the backup upload, safeRequest<Boolean> wraps a post to "backup/bale" using backupHeaders(token). The result goes into a local named model that is returned straight away. Returning the expression directly is equivalent, and the token comment and request body stay untouched. No callers need to change. Existing tests that stub getObject returning null or a User should still pass. A useful test checks that when nothing is stored, the flow falls back to initUser and emits whatever is read afterwards, including null.